Picking a different elevation service (Google, Bing, GPXZ or the Google provider) should immediately redraw the map with the new data. Today that path reaches for the activity's simulation state over the map, which nothing reliably creates, so the choice cannot complete and the map is not refreshed. The selection should always succeed and refresh the view.

In each branch of the service choice, ElevationLoader stores the provider index, swaps the elevation service on the app, then reads ctx.simulateState, forces it with !!, and calls refresh(true) on that MapFragment. The activity has no dependable place where that state is built, so the dereference probably either fails to compile or throws when the state was never set. I'm giving MainActivity a private simulateState field and a public getSimulateState() that creates the MapFragment on first use. Because the field is private, the four call sites in ElevationLoader have to go through the getter.

I'm keeping the !! even though the getter never returns null after lazy creation, to leave the call sites simple. MapFragment.refresh only redraws while the state is active, and a new instance starts active, so the first call after creation still calls refreshMap. The same lazy pattern covers getSearchHelper, and AppSettings and PlanManager need matching adjustments. A test should pick each of the four services on a fresh activity and check that the provider index is stored and that the map refresh runs without an exception.